The fingerprint test in DevicesTest checks only the most recently shown dialog, waiting for it to be a showing FingerprintDialog. If another dialog appears after it, the check never passes and the test fails even though authentication works. The test should tolerate other dialogs.

Right now the wait in the fingerprint test polls ShadowDialog.getLatestDialog() and requires that single dialog to be a FingerprintDialog that is showing, with a 5000 ms limit. That only holds while nothing else is shown on top. In DynamicPluginTest the same pattern is not used because the licence check may show its own dialog after the expected one. I expect the same could happen here, so whether the test passes depends on which dialog ends up latest.

The fix is to look at every dialog Robolectric has recorded via ShadowDialog.getShownDialogs() and pass if any is a FingerprintDialog that is showing. I keep the isShowing() check so a dismissed one doesn't count. I'm not dismissing the other dialog or changing its order, since the test should not depend on when it appears. The timeout and the later authenticationSucceeds step stay the same. What the test pins down is that a fingerprint dialog is shown and still showing.